The splash screen can fail to move on when the remote config does not come through cleanly. If one of the ad timing values (the start time, the next time, or the rewarded-suit percentage) arrives as text that is not a number, the app silently skips the startup step and every ad preload. If the fetch fails outright, for example when the device is offline, nothing continues at all. The splash should always proceed: a bad value should leave the current setting in place, and a failed fetch should go on with the values the app already has.

Right now, everything after the remote config fetch happens inside the success listener. There the boolean flags are read, and then `start_time_for_ads`, `next_time_for_ads` and `percentage_rewarded_suit` are read with `getString` and converted with `toLong()` or `toDouble()`. A value that does not parse throws. The existing comment says the catch around this block then skips `check()` and every ad load that follows. Remote config returns an empty string for a key that has no value, so a missing key probably hits the same path. There is also no failure listener. When the fetch task fails, `check()` is never called, and the splash most likely never advances.

For the parsing I'll use `toLongOrNull()` and `toDoubleOrNull()`, falling back with the elvis operator to the current `AppConfig` field. An unparseable or empty string then keeps whatever default or earlier value the field already holds, instead of forcing zero or some other arbitrary number. I could instead narrow the try/catch around each parse. But the nullable conversions express the intent directly, and they keep a bad value from stopping the rest of the block, including the `nativeRemoteConfigKey` read, `check()` and the ad loads. The log lines after each assignment will now show the retained value, which is still accurate.

For the fetch failure, I'll attach `addOnFailureListener { check() }` to the same task chain. Success and failure are exclusive outcomes of one task, so `check()` runs exactly once either way. On failure it reads `AppConfig.splashAppOpenAd` and the other flags at their current values. I'm deliberately not starting the quick or rewarded interstitial loads on failure, because those flags were never refreshed. The comment next to `check()` also needs rewording, since it will no longer run only from the success listener.

A test should cover three cases. With a non-numeric string for `start_time_for_ads`, that field keeps its prior value and `check()` is still called. Valid numeric strings must still update all three fields. A failed fetch must call `check()` once and not twice.